Many call sites build protobuf messages by calling createBuilder() on a default instance, calling copyOnWrite() on the builder, and writing directly to builder.instance. This ties them to builder internals. They should get the builder and its instance through a supported route, consistently across all callers.

In ActionHandler5, the comment-action path builds a ContextMessage. It calls createBuilder() on the default instance, calls builder.copyOnWrite() directly, then casts builder.instance and mutates its entries list. That list is copied first when it isn't mutable, so the shared default is never touched. The problem is that the code reaches the builder's copyOnWrite and instance members directly. That couples every caller to internals that probably shouldn't be exposed. The same pattern repeats in other handlers, functions and proxies.

I'll get the builder from newBuilderForType() and route the two internal accesses through a single helper, BuilderAccess, in the protobuf package. The ordering stays the same: copyOnWrite still runs before the instance is read, and the mutable-copy guard on entries stays. Every call site has to move together. A test should check that the built ContextMessage holds the appended entries and that ContextMessage.defaultInstance's entries stay empty.